BaseBindingTakePhotoActivity and BaseBindingActivity each carry an identical copy of the code that reads a class's @ViewLayout, fails when it is missing, and inflates the binding as the content view. One copy can change without the other, so the two bases can drift apart. The lookup and its error should live in one place, with behaviour unchanged.

In onCreate, both activity bases read ViewLayout from getClass(), throw an IllegalStateException naming the class when the annotation is missing, and call DataBindingUtil.setContentView with layout.value(). The take-photo base cannot inherit this because it extends a different parent, which is probably the whole reason the block was copied. I plan a package-private static generic helper on BaseBindingActivity, setBindingContent(Activity), that does the lookup, the check and the inflation and returns the binding. BaseBindingTakePhotoActivity then calls it, so it no longer needs the DataBindingUtil and ViewLayout imports. This only works if both classes share a package, and I still need to confirm that.

Pulling this into a shared superclass is not an option when the parents differ, and a static helper needs no new file. The generic return type is inferred from mBinding's T, so there is no cast at the call site. The helper must call getClass() on the activity passed in, not on the declaring class, so the subclass annotation is found. A test should confirm that an unannotated subclass still fails with the same message and that an annotated one gets its layout set.